The share bottom sheet only works when it is opened from the file-sharing screen. Any other caller has to pass a listener of that one screen's type, or else tapping WeChat, moments or download crashes with a cast error. The dialog should report which channel was picked to any listener, so other screens can reuse it.

Right now ShareDialog keeps a ShareDialog.ShareChannelListener field, but the interface is empty. Each channel click casts the listener to WenjianShareListener from the activity package and calls onShareClick with "1", "2" or "3". The class comment even warns that the listener has to be that type. So the dialog depends on one activity's interface, and a caller passing any other ShareChannelListener gets a ClassCastException on the first channel tap. Cancel just dismisses, so it never hits the cast.

I'll put the method on the dialog's own interface, onChannelSelected(String channel), and call it directly without a cast. Then the activity import goes away. I'm keeping the same string codes so current handling still matches. I could have moved WenjianShareListener into this package instead, but the dialog already declares a listener type of its own, and using it keeps the dependency pointing the right way. Whatever now implements WenjianShareListener and passes itself in needs a look: it probably has to implement ShareChannelListener instead, or the dialog has to be given an adapter. A null listener will still throw, as it does today. A test should pin down that each of the three views delivers its code, and that cancel delivers nothing.